The test host's client has no world of its own. It borrows the server's world and never follows the server player's position or dimension. Tests therefore build throwaway client worlds and move the client player by hand, and client-side behaviour such as the glider cannot be tested honestly.

Right now the Host builds the EntityPlayerSP directly on the server's dimension-0 world and sets client.field_71441_e to whatever world that player ends up in. So the "client world" is really the server's world. ScreensTest works around this by creating an anonymous World with DimensionManager.createProviderFor(0) just to call the guide book's func_77659_a. CaveBlockTest moves both alice and the client player by hand.

I'm giving the client a WorldClient that wraps the server world. In each host tick, before the client tick, a follow step copies the server player's position and rotation onto the client player. It rebuilds the WorldClient when the provider differs, so a dimension change carries over, and it syncs field_71093_bK. With that in place, ScreensTest can pass host.client.field_71441_e directly and drop its World and DimensionManager imports. CaveBlockTest only has to move alice. A new glider test checks that the client tick steers the fall, with field_70181_x ending at -0.08 and field_70179_y at 0.03. The book test should still return the same stack and open GuiGuide.